The make-sing screen, and its sibling make screens, rely on bare magic numbers and vague names. The picture picker uses the request code 188 both when it is launched and when its result is matched in onActivityResult. The upload callback treats status 1 as success. The result handler's parameter is named `it`. Readers have to guess what these numbers mean, and the two copies of 188 can drift apart. Behaviour must stay exactly as it is; only readability should improve.

MakeSingActivity opens the picture selector with forResult(188). In onActivityResult, under RESULT_OK, it matches the same literal 188. The UploadUtils callback's onResult checks `code == 1 && data != null` before calling uploadVideo. handleMakeResult takes a parameter named `it` and calls `it.apply`. That compiles, but it reads like a lambda's implicit receiver and is confusing inside a named function. I want PictureConfig.CHOOSE_REQUEST at both request-code sites so they share one definition. The success check should compare against UploadUtils.SUCCESS, and the comment above it should say SUCCESS instead of "code 1". I'll rename the handler's parameter to `result`.

Using existing named constants beats adding a private companion constant in each activity. That approach would just scatter more copies of 188. I still need to confirm that PictureConfig.CHOOSE_REQUEST is 188 and UploadUtils.SUCCESS is 1, or the matching silently changes. The same cleanup belongs in MakeListenActivity too. There, TextWatcher parameters get their real names, `requireT` becomes `bean`, `getLogger()` becomes `logger`, and the upload status check probably moves to the constant as well. There's no logic change, so a test only needs to pin that picking media still reaches the CHOOSE_REQUEST branch. It should also check that a successful upload with non-null data still proceeds to uploadVideo.